The generated binding for the contact-import selection dialog uses field names that don't match the view ids in its layout. The popup that uses it already refers to views such as bottomBg, cancelCycle, allSelectIv, allSelectTv and container, and the binding has no fields by those names. Several existing names are also misleading. footerText is actually the top title, and indexList actually holds search results.

Every field should be named after the id of the view it binds, matching how the neighbouring bindings are being aligned. This lets callers compile and stops the names from pointing at the wrong view.

Right now `bind()` walks a list of ids. For each one it calls `ViewBindings.findChildViewById`, and if that returns null it breaks out of the `missingId` block. It then passes every view positionally into the constructor, which stores them without checks. The root is cast to `ConstraintLayout` and passed twice, as `rootView` and as `contentLayout`.

The lookups themselves are fine. The problem is the names. Where an id is symbolic, the mismatch is obvious:
- `R.id.back` lands in `backIcon`.
- `com.lxj.xpopupext.R.id.container` lands in `stickyHeader`.
- `com.lxj.xpopupext.R.id.recyclerView` lands in `contactList`.

The literal ids are presumably the same kind of mismatch.

The popup class already calls `vb.bottomBg`, `vb.cancelCycle`, `vb.allSelectIv`, `vb.allSelectTv` and `vb.container`, none of which exist on the current binding. It also reads `vb.footerText` for what its own code treats as the top title, with a status-bar top margin. And it attaches the search adapter to `vb.indexList`, a name that suggests a letter index rather than search results.

I could go the other way and rewrite the caller to use the current invented names. I won't, because those names are the source of the confusion. View binding derives field names from layout ids. The sibling bindings, `ActivityContactImportBinding` and `DialogAddParticipantBinding`, are getting the same treatment, with names like `back`, `recyclerView`, `searchEt` and `topCenterTv`. Aligning this class the same way keeps names predictable across dialogs and means nobody has to remember a private vocabulary. Where the id-derived name is odd, I keep it as it is, for example `searchEmptyTv1` with its trailing digit, rather than prettifying it, so it stays traceable to the layout.

The danger is in the positional plumbing:
- The constructor takes twenty-one arguments, and many share a type. There are five `ImageView`s, seven `TextView`s and two `RecyclerView`s.
- A swapped argument in the `bind()` return or in the constructor assignments would compile silently and bind the wrong view. The pairs most at risk are `searchClear`/`searchEmptyIv`/`searchIv` and `recyclerView`/`searchRecyclerView`.

So I rename only. I keep every slot in the same position and leave every id value, the null-check order and the double use of the cast root exactly as they are. The only behavioural edge worth noting is unchanged: if the layout root isn't a `ConstraintLayout`, the cast still throws.

Alongside the binding, the popup needs its references updated:
- `footerText` becomes `topCenterTv`.
- `backIcon` becomes `back`.
- `contactList` becomes `recyclerView`.
- `indexList` becomes `searchRecyclerView`.

Its comment about the title doubling as the mode key should follow the new name too. Any other code that touches this binding still needs a look for the old field names, since those will stop compiling.

A useful test would inflate the dialog layout, call `bind()`, and assert for each field that the view's id equals the id used in its lookup. That check is what would catch a same-typed positional swap. It should also assert that `rootView` and `contentLayout` are the same instance.